Several click handlers in this listener call helpers whose names say nothing: f1_2.p and k1_2.p. Each k1_2.p call also takes a trailing integer that nobody can explain. Readers cannot tell which screens navigate and which start background work, or what coroutine context and start mode that work gets. The sibling click listeners are being moved to the standard navigation and coroutine APIs. This listener should follow, so the handlers say plainly that they find the fragment's navigation controller and launch a coroutine. Every screen must behave exactly as it does today.

The listener switches on an index and casts boundUi and the binding to whatever the screen needs. Several branches end with f1_2.p(someFragment) followed by a p() call on the result. From what the sibling listeners are doing, that first call looks up the fragment's navigation controller. Two other branches start coroutines through k1_2.p. The cancel-file-download branch passes the viewModel scope, two nulls, a CancelFileDownloadContinuation, and 3. The threads refresh branch passes the scope, threadsViewModel.ioDispatcher, a null, a RefreshThreadsCoroutine, and 2. The trailing integer is probably a mask that marks which of the leading arguments fall back to their defaults. That is the part a reader cannot work out.

I want each call to state its meaning directly. The navigation lookups become NavHostFragment.findNavController on the same fragment. The coroutine starts become BuildersKt.launch with every argument spelled out. Where mask 3 meant both context and start take defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where mask 2 meant only the start mode defaults, I keep ioDispatcher and add CoroutineStart.DEFAULT. I could have kept the helper calls and documented the masks in comments instead. That would leave the meaning in a comment that can drift from the code, and the sibling listeners are already moving to the named APIs.

The p() called on the navigation controller stays as it is in this file. The sibling files map that call to navigateUp and q() to popBackStack, but I should not assume here that each of these sites means the same. That mapping still needs a look. Translating the masks wrongly would quietly change behaviour. Passing a null context where the default was expected, or dropping ioDispatcher from the refresh, could move work onto the wrong thread.

Some ordering has to stay exactly as it is. In the download-cancel branch, the existing job is cancelled and fileDownloadJob cleared before the new coroutine launches. In the refresh branch, launch returns without waiting. So swipeRefreshLayout is already refreshing, the refresh is running, and only then is audio stopped. The existing comment notes that an unset player throws at that point while the refresh is already running. I am not changing that; I only need to keep the call order intact. The imports need updating: EmptyCoroutineContext, CoroutineStart, BuildersKt, and NavHostFragment come in, and the old helper imports go out. The other click listeners get the same conversion, so the names match across them.

A test should pin down a few things. The threads refresh should launch on threadsViewModel.ioDispatcher with the default start. Cancelling a download should leave fileDownloadJob null, and then start the cancel coroutine in the viewModel scope. The select-contacts branch should add each email before it calls back on the controller, and the jump-to branch should hide the keyboard first. The back navigation at each site should stay the same as it is today.